The subtitle-adding screen and its editor controller have small readability problems. One rule passes a bare -1 with a comment explaining that it means "true". One local text-size variable is copied into a second variable for no reason. Two centring calculations carry explicit float casts that add nothing. The code should read plainly and behave exactly as it does now, so later changes to the subtitle layout are easier to follow.

In AddSubActivity the frame's layout params call addRule with CENTER_IN_PARENT and a literal -1. A comment is needed just to say that -1 is RelativeLayout.TRUE for this verb rule. Using the named constant says the same thing and lets the comment go. In the subtitle-saving block, normalTextSize is read from mAddTextTv and then copied into needingSize, and the copy is scaled by videoSize.first over mVideoView.getWidth() only when videoSize is not null. After the copy, normalTextSize is never read again, so one variable, textSize, is enough. The null case still leaves the size unscaled, as the nearby comment says it should.

In SubtitleEditorController, x and y are computed with int division and then cast to float. Assigning the int result to a float widens it implicitly, so the cast is redundant. I keep the integer division rather than moving to float arithmetic, because the comment pins the result: a frame 1080 wide with a 400-wide box gives x = 340. A float version would change positions whenever exactly one of the two widths is odd. A test should check that centring value and that the saved textStyle.textSize is the same as before, both with and without known video dimensions.